The friend-sharing tests duplicate the same setup in more than one test class. Each test installs the keystore stub, points the "friends" preferences at the relay stub, builds two Friends instances with separate keystore identities, and registers each one as the other's trusted friend. Because this block is copied into every test that needs two paired devices, any change to how friends are created or stored has to be repeated in every copy. The setup should be defined once and reused, and the tests should keep checking exactly what they check now.

ShareHuntTest.sharedHuntReachesTheFriend starts with about eight lines of setup. It calls AndroidKeyStoreStub.install(), writes relay.url under "relay" in the "friends" shared preferences, and maps each database to a Friends built on AndroidPrefs and an IdentityStore backed by a KeystoreBox file named "id$i.bin". It then reads both identities with me() and upserts FriendEntity rows so that each database trusts the other, named "B" and "A" with status "ok". FriendsStatsTest has the same block word for word. I'm moving it into a shared suspend function in the data test package that takes the Application, the relay URL and the list of databases, and returns the two Friends in order.

I keep it as a plain top-level function rather than a base test class. Each test already manages its own relay stub, databases and teardown, and a function taking those as parameters fits that without changing the class hierarchy. After the move, the test still needs B's identity for its assertions. I get it with a second b.me() call, which should return the same stored identity and not mint a new one. This is probably true, since IdentityStore persists to the keystore file, but it is worth confirming. The imports for File, AndroidPrefs and AndroidKeyStoreStub become unused in this file and should be dropped. The helper assumes exactly two databases, because its destructuring needs at least two and it reads index 0 and 1. The test itself should still prove that the picked finds arrive at B as a shared hunt with the same name and place.